The URL helper class still depends on the old account-limit config singleton and the old web-URL checker. Everywhere else, settings such as the Telegram login host and VIP entry now come from the shared common app config. This class should read its settings there too, and it should decide what counts as a full web URL with the same check, so behaviour stays consistent.

Today getTelegramAuthUrl takes the Telegram login host from AccountLimitConfig.getInstance(). resolveUrl gates its host rewrite on com.bravirel.utolibs.utils.UrlChecker.isWebUrl. That rewrite swaps the last two host labels for those of the API base host and leaves the url unchanged on any exception. Other callers are being moved to AppConfigs.getCommonConfig(): the VIP launcher reads getVip() there, and the reward flag moves there too. So this class is left pointing at the old config. I'll read the Telegram host from AppConfigs.getCommonConfig() as an AppCommonConfig and import that type. The rest of the method stays as it is: the path and the empty-host check. For the gate in resolveUrl I'll call the library's UrlUtils.isFullUrl. It has to be fully qualified, because this class is also named UrlUtils. I'll update the javadoc to match.

One risk: isFullUrl may accept a different set of strings than isWebUrl did, so I still need to check how it treats scheme-less or non-http input. A test should pin the "m.foo.com" with base "api.bar.net" to "m.bar.net" example. It should also cover a non-URL string passing through unchanged, and the Telegram URL built with both a set host and an empty host.